The backend-driven Robolectric tests each carry their own copies of the same helpers: one for opening the main screen in 北京 with the My tab shown, and one for reading a TextView's text by id. These copies drift apart. The rewards tests should use one shared version of these helpers, so all the suites behave the same way.

RewardsTest's my() sets user().select_city to "北京", saves the user, builds NewMainActivity, and calls MyClick(null). After that it waits for codeUser to fill. It also has a private text(Activity, int) that casts findViewById to TextView. The Cards and Account tests repeat the same setup and the same text helper. The shared base class BackendTest is the natural home for these, since every suite already extends it. There it gains myTab(), mainScreen(city), and protected text overloads for a View and for an Activity.

In this file, my() calls myTab() and keeps its own wait on codeUser. Each suite still waits on its own field, because the condition differs (CardsTest waits on isFirst). The private text(Activity, int) goes away. Otherwise it would not compile, since a private static method cannot hide the protected one with the same signature, and we would keep the duplication. The private text(Dialog, int) stays, since the base class has no Dialog overload. The Activity and TextView imports here may now be unused and need a look. The base version reads the view through the decor view, so the existing assertions should still find the same ids.